Tapping a Wi-Fi dashcam card on the devices tab does nothing useful today. The tab asks the router for the app's Wi-Fi component at /mydata/ISkillImpl, and the router cannot resolve that path. The tap should hand the camera to that component so the app's connect dialog opens.

SdkRegistry registers the router's group tables by hand, one addRouteGroupDynamic call per group: sr, log, local, index and the others. These calls sit inside a try block, and a ReflectiveOperationException there is logged as "Router groups not added". No "mydata" group is registered. So when the devices tab navigates to /mydata/ISkillImpl (probably through CostantDrive.IMPL_PATH_ONE), the router has no table to look in and the provider never loads. The ISkillImpl class carries @Route(path = "/mydata/ISkillImpl"), and its group table builds a PROVIDER RouteMeta for that path. That table only needs to be wired in.

I add an import for ARouter$$Group$$mydata and one more addRouteGroupDynamic("mydata", …) call next to the others. This keeps to the existing explicit registration style rather than switching to a scan of the classpath. The group name must match the path's first segment exactly. A Robolectric test should tap the Wi-Fi card and wait for ConnectDialogActivity to start. That test sits alone in its class because ARouter keeps the first Application it was started with.